On the market info screen, the coin information tab uses the old coin info view. It should show the coin's project information instead. When the user switches to another market on the same screen, the tab must follow the new sell asset and not keep showing the previous coin. The tab's position in the tab order and its show/hide behaviour should not change.

Right now MarketInfoActivity creates the info tab once, alongside the deal list, the spot depth and the margin depth fragments, using CoinInfoFragment.newInstance with the market's sell asset type. The code then adds all four fragments once, hides three of them, and lets the tabs only toggle visibility. When the market changes, the activity pushes the new sell asset into the existing fragment through updateAsset rather than recreating it. I keep that structure, because rebuilding fragments on every tab switch or market switch would undo the add-once-and-toggle approach the comment describes.

The change itself is a swap. I replace CoinInfoFragment with CoinProjectInfoFragment in the import, in the field type and in the newInstance call, and I call setCoinName in place of updateAsset inside the existing null check on infoFragment. Before I rely on it, I need to confirm that CoinProjectInfoFragment's newInstance takes the sell asset type string, that setCoinName reloads the data after the view exists, and that the class extends BaseFragment so it still fits currentFragment. A test should open a market, check that the info tab shows that coin's project data, switch markets, and confirm the tab shows the new coin without the fragment being recreated.